The PurchaseConsumer interface for Bazaar billing still names its consume operation `d`, and its Javadoc points at the unclear callback types `u1.f_2` and `u1.d_2`. Callers cannot tell what these do. The consume method and its documented callback holders should have descriptive names so the billing code is readable.

Today `PurchaseConsumer` declares `query(int type, Function1 callbacks)` and `d(String token, Function1 callbacks)`. Its comments say the callbacks fill a `u1.f_2` or a `u1.d_2`. Those holders expose their outcomes as fields named `a` and `b`. Nothing in the interface says that `d` consumes a purchase by token, apart from its comment. I want to rename `d` to `consume` and point the docs at the named callback holders, `PurchaseQueryCallback` and `ConsumeCallback`, which have `succeeded` and `failed` fields. I am keeping the `Function1` parameter type rather than typing it more narrowly. That keeps the contract the same and limits the rename to names only.

Renaming an interface method breaks every implementer and caller. `ServiceCommunicator` and `ReceiverCommunicator` both need `@Override consume`. They also need their `result.a` and `result.b` uses switched to `succeeded` and `failed`. The `instanceof` dispatch in the receiver also has to move to the new types. Any remaining callers of `d`, probably in the bridge code, still need a look. A test should pin down two things. `consume` must still invoke `succeeded` on a zero result in `ServiceCommunicator` and on an ok answer in `ReceiverCommunicator`, and `failed` otherwise. `query` must still deliver the parsed list through `succeeded`.